The local variable and parameter names in ZombieAgent are inconsistent and in places misspelled. A single ID is variously called humanUnitsID, myUnitsIDs, myUnitIDs, humanUnitIDs, zombieUntIDs and zombieUntsIDs. The action map is named Actions, capitalised like a type, and the death-log loop variable is called myDeathUnits. The closing comment of initialStep also calls it "initialStage". This makes the agent harder to read and review. I want the names to follow normal Java conventions and to describe what they hold, with no change at all to behaviour.

Today ZombieAgent sorts its units by lower-cased template name in initialStep and in discoverNewUnits. It adds training samples for decoys and zombies, and in middleStep it builds a map of actions. That map holds an optional production order for the spawner, moves that send decoys toward a safe coordinate, and attacks that send every zombie at the single enemy the gold check recorded. The logic is fine. The problem is only in the names. Loop variables that hold one Integer ID have plural names like myUnitsIDs or humanUnitIDs, or misspelled ones like zombieUntIDs and zombieUntsIDs. The method parameter humanUnitsID is plural for one unit. The local map Actions starts with a capital letter, so it looks like a type next to the Action class. The DeathLog loop variable myDeathUnits suggests a set of units, but it is one log entry.

My plan is a pure rename, kept to local and parameter scope. The singular myUnitID replaces the old names in both sorting loops. humanUnitID serves as both the loop variable and the parameter of haveIArrivedAtSafeCoordinate, and zombieUnitID is the zombie loop variable. The map becomes actions, and the log entry becomes deathLog. I also correct the trailing comment so it says initialStep, which matches the method name.

I am tempted to clean up more while I am here. myDeadUnitsIDs, mySpawnUnitIDs, and the fields and getters such as getMyHumanUnitIDs all have slightly odd plural forms too. I am leaving them alone. The getters and fields may be referenced from elsewhere in the project, and I would need to check that before touching them. The sets really do hold several IDs, so their plurals are reasonable. I am also not restructuring the empty if branch in middleStep, and I am not changing the repeated getUnit calls inside haveIArrivedAtSafeCoordinate. Either of those could change behaviour, or at least make the review harder than a rename should be.

I need to watch for shadowing and for leftover references. Inside each for-each loop every use of the old name has to change, including the error messages that read the template name through getUnit. Missing one would simply fail to compile. The new name actions must not collide with anything else in middleStep's scope, and the lowercase form is distinct from the Action type, so it is fine. humanUnitID is declared in the middleStep loop and separately as a parameter of haveIArrivedAtSafeCoordinate, so the two do not conflict. The initialStep loop over getMyHumanUnitIDs also becomes humanUnitID, and zombieUntIDs in the initialStep loop over zombies becomes zombieUnitID. Neither of those loops reads its variable, so nothing else there changes.

Nothing outside these methods should need to change, because local names and parameter names are not part of any caller-visible contract in Java. The order of calls to the shared seeded random generator stays exactly as it is. The comments note that this order affects later draws, so keeping it the same keeps the training data reproducible.

For testing, the rename should produce identical results. If there is a way to run the agent, I would compare output before and after on a fixed seed and check that the training data is the same. That means the same feature vectors added in the same order, the same true and false labels, and the same action map on each step. At a minimum the project must compile cleanly, which shows that every reference moved with its declaration.